In the black-fill state (at start, after reset or after the first swatch), the saved shape crop comes out wrong. The snapshot is scaled to the on-screen canvas size before the shape is cut out, but the result is always 720x720. On larger screens only the top-left part of the image is kept. The whole image should appear, cropped to the shape.

When imageBack is visible, the save path scales bitmapResult to canvasSize by canvasSize and passes it to cutOutMask as the cut-out. cutOutMask always builds a 720x720 result. It stretches the shape bitmap to 720x720, but it draws the cut-out unscaled at the top-left corner. So any canvasSize above 720, for example 1080, loses everything past 720 on the right and bottom. A smaller canvas would probably leave an empty margin instead. The input size is the bug, not the mask.

I'll scale the snapshot straight to 720x720 at the call site so it matches the mask exactly. I could scale inside cutOutMask, but the comment there already says it draws the cut-out unscaled, and the fixed size belongs to this one caller. I'll update both comments to state the 720 contract. A Robolectric test should check that the saved image is 720x720 and that content from the snapshot's bottom-right survives the cut-out on a wide canvas.